The share-file flow no longer builds against the reworked core SDK. Analytics events, WebViewMessage and FileWriter have changed shape, and other native features are being moved over to the new forms. The share code still uses the old event payload call, the old FileWriter lock and the old response constructor. The old constructor addresses replies by WebView id and drops the incoming message's wrapper. Sharing should compile again, keep reporting start, success and error analytics with the file details, and send its "shareFileResponse" back to the sender of the request.

Right now ShareDelegate attaches a ShareFilePayload to each analytics builder with setPayload. It does this for the share event, the "shareFileError" event and the success event. Writing the shared file happens inside synchronized(FileWriter.lock). The reply is a WebViewMessage with action "shareFileResponse", sender "Native", the request id, the request's webViewId, a "success" param, and a trailing positional null. The removePrefix import is no longer used and can go.

The event builders now add payloads instead of setting a single one, so I switch each call to addPayload. The MovingFullscreenController migration does the same thing. WebViewMessage no longer takes webViewId. Replies are addressed with a target, and I set that to message.sender so the response returns to whoever asked. The trailing argument becomes the named wrapper, taken from message.wrapper, so the framing of the request carries through instead of being cleared to null. Naming it also avoids the fragile positional null. For the write, the comment promises the same lock that FileWriter holds. With the separate lock field gone, I synchronize on FileWriter itself, which is probably what FileWriter now locks on internally. I still need to confirm that before relying on the comment.

Edge cases: message.wrapper may be null, and that should pass through unchanged. The success param must still be "true" or "false". Tests should check that the response carries target equal to the request's sender, the same id, and the same wrapper. They should also check that all three analytics events still include the ShareFilePayload.